Two tests in GameTest each build the same anonymous Runnable just to run Screen.scrollLines on a background thread via play. That repetition is noise that hides what each test is actually checking. Any test that needs to scroll lines in the background should be able to say so in a single readable line, with no change in behaviour.

The test b_keyEndsScrollLinesEarlyThenItNavigatesAndHolds passes play an anonymous Runnable that calls Screen.scrollLines(GameText.aboutInfo()). The test g_pauseFreezesTheScrollUntilAKeyResumesIt does the same with GameText.helpInstructions(). play already exists and returns the Thread, so the only thing that varies between the two is the lines array. I plan to add a small static helper next to play that takes the final String[] lines, wraps them in the same Runnable and returns play's Thread. Both tests then become one-liners. I am keeping it a wrapper over play rather than changing play itself, because play is probably used with other Runnables elsewhere in the class.

The parameter has to be final so the anonymous class can capture it. This keeps the code compatible with older Java, which the project seems to target, given that it uses anonymous classes instead of lambdas. Behaviour must not change. The scroll still runs on the thread play starts, and the tests still get that thread back to join or inspect. No new test is needed, because the two existing tests already cover this path and should pass unchanged.